Some code and tests refer to Android resources by raw numeric IDs, like 2131296334 for the serial-entry fields. Those numbers change whenever resources are regenerated, breaking lookups without warning and hiding which view or string is meant. References should use the symbolic resource names.

In the registration test, the loop over `groups` types each group into the EditText at 2131296334 + i. For the first two groups it asserts that focus has moved to the field at 2131296335 + i. These literals only work while the generated IDs happen to match, and nobody reading the test can tell they mean the serial fields. I'll switch to `R.id.serial1 + i` and `R.id.serial2 + i`. That keeps the existing arithmetic, so it still assumes the serial field IDs are consecutive in the generated `R`. That probably holds when they are declared in order, but I still need to check the layout. An explicit array of IDs would remove that assumption, but I'm keeping the loop as it is. While I'm in the file, `shownError` casts the latest dialog to `AlertDialog` just to call `findViewById`. Dialog already provides that method, so the cast can go.

The same cleanup is needed in `WindowBuy`. There, `getBuyUrl` passes numeric string IDs that should become `R.string.direct_links` and `R.string.brand`. The literal "android.intent.action.VIEW" should become `Intent.ACTION_VIEW`. I'll also give the short parameter and local variable names `s` clearer names. Other numeric IDs elsewhere still need a look. The test should keep pinning down two things: focus advances after each of the first two groups, and the error text is read from `android.R.id.message`.